When saving a team edit fails because the server cannot be reached (no network, a timeout), the user gets no feedback and the screen keeps the unsaved lineup. Every failure, not only HTTP errors, should report back so the edit is undone and a message shows.

In MyTeamPresenter the error handler of the save call prints the stack trace and then calls view.onFailure only when the throwable is an HttpException, passing the error body's text. Any other throwable, such as a connection failure or a timeout, is logged and dropped. The view never learns the save failed, so its rollback of the players and its message never run. The existing comment also says only a throwable of one type reaches onFailure. I add an else branch that calls view.onFailure with an empty string, and I reword the comment to cover both cases.

An empty string fits because it matches what the view already gets when the body is unreadable. It also keeps one callback and avoids adding a second failure method to the view. This only works if the fragment's onFailure survives input that is not JSON. It currently chains JsonParser calls straight into getAsJsonObject("error"), which would throw on an empty string. So that parsing needs to fall back to a general message on a RuntimeException. A test should take the device offline, submit a substitution, and check that the general message appears and the original keeper is back in place.